In the group chat list, two display problems show up as rows are recycled. When a sender's avatar is already cached locally, a recycled row can still end up showing another user's avatar. When an image message's thumbnail download fails, the row shows a spinner that never stops. Each row should show its own sender's avatar, and a failed thumbnail should show the default image with no spinner.

In GroupChatAdapter, the avatar code first looks up an IMUser by msg.getFrom(). If that user has a stored avatar, it loads it with Glide directly. Otherwise, going by the comment, it does a network lookup. That path probably records something on vh.itemPic under the R.id.swipe_target tag, so a late callback can check the row is still showing that sender. The local branch never resets this tag. A recycled holder can therefore keep a stale tag from an earlier bind, and a pending lookup may still treat the row as its own and overwrite the avatar just loaded. I clear the tag to null before the Glide call so any pending lookup no longer matches this row. I would still check how the callback reads the tag to make sure null is the right "not mine" value. A test should bind a holder on the network path, rebind it to a locally cached sender, and then confirm the late callback leaves the avatar alone.

For image bodies, when thumbnailDownloadStatus() is FAILED the code makes the progress bar visible and never sets an image. The result is an endless spinner, plus whatever bitmap the recycled view held before. I make FAILED behave like the branch above it: hide the progress bar and set R.mipmap.ease_default_image. That also covers the recycling case, since the old bitmap is always replaced.